Work that should run once the app finishes initializing never runs. The install tracker waits for AppInitializedEvent before it tracks the install, re-tracks it, or stores an incoming referrer. The install referrer receiver and the statistics upload queue wait in the same way. In each case the waiting listener is registered with the event bus, but its handler is never invoked, so the work is silently dropped whenever the app is not yet ready. That loses install attribution, the referrer identity flag and queued statistics. These deferred actions should actually fire when the app becomes ready.

Today every deferral is an anonymous `new Object()` with a `@Subscribe(threadMode = ThreadMode.MAIN)` method `onEvent(AppInitializedEvent)`. That method removes the sticky event and then calls `trackInstalledDelayed`, `reTrackInstalled` or `storeReferrer(referrer)`. EventBus finds and calls subscriber methods by reflection, and reflection reaches a public class's methods, not an anonymous class's. So the registration succeeds but nothing is ever delivered. GaTrackerReceiver and StatisticsUploadQueue follow the same anonymous pattern, and the queue's second listener for PolicyPlaceholder has the same problem.

The subscriber needs to be a named public class. Writing one per call site would mean three near-identical classes in this file alone. Instead I'll add a single public static nested class, `AppInitializedSubscriber`, that holds a Runnable. Its `onEvent` keeps the existing behavior: it still calls `EventBusHelper.removeStickyEvent(this)` and then runs the task. The three call sites then shrink to method references or a lambda, and `storeReferrer` captures `referrer` just as the anonymous class did. Because the class is public, GaTrackerReceiver can reuse it, and its subscriber-only imports go away. StatisticsUploadQueue flushes through its own instance method and also listens for PolicyPlaceholder, so it fits better with two public inner classes than with the Runnable wrapper. Other anonymous subscribers across the project probably need the same treatment and are worth a search. The constructor can stay package-private, since only the class and its method have to be reachable by reflection.

A test should start with the app not yet ready and then let initialization complete. It should assert that the deferred action actually ran: the referrer is stored, the identity pref is written, or the held statistics event is released after consent. I also want to confirm the task runs on the main thread.